The test harness has the same per-file bookkeeping written twice. TransferEnd and its subclass ResumeEnd each build a file entry for the transfer request, padded with extra bytes so a transfer stalls on it. The copies already differ in how they record the type totals, and they will drift further. Test helpers for starting activities and writing sample files are also duplicated. Each of these should exist once and be shared.

Right now TransferEnd loops over paths and types, and for each file it does several things. It resolves the TransferType and takes or creates that type's list in detail.mFileMap. It builds a FileSendInfo with an id one past the list size, and a length equal to the file's size plus missingBytes. Last, it calls addTypeInfo. ResumeEnd extends TransferEnd and repeats the same loop, with padding of 1 for heldIndex and 0 for every other file. The one difference is that it fills in TransferInfoRequest.TypeInfo and request.length by hand instead of going through addTypeInfo. I'll move the per-file body into a protected static helper on TransferEnd, so the subclass can call it too, and have both loops use it. I'm keeping it static and not putting it on an instance because the request and detail are built as locals. The ResumeEnd path will now go through addTypeInfo, so I need to check that addTypeInfo sets type, count and length and adds to request.length in the same way the inline code did. Otherwise the resumed request's totals would change. After this, ResumeEnd no longer needs its File, TransferType and FileSendInfo imports.

While I'm at it, the test-side duplicates move into the shared Phone class. These are the start-next-activity helper, which NewPhone has, and the write-a-seeded-file helper, which NewPhone and TransferEngineTest each have, plus settings clearing. Phone.start idles the main looper both before and after it builds the activity. Existing tests should pin this down. A held file must still stall at exactly one missing byte, and the ids and lengths per type must stay unchanged.